The Robolectric test base has no way to return from a screen that hands a result back to the one that opened it, such as the address editor or the image cropper. It also cannot return to an existing single-task screen. The new feedback and address tests need both to walk those flows end to end.

Today the base class has `back(top, below)`, which closes the top activity and resumes the one beneath it. Nothing passes the finishing activity's result code and result intent to the activity that started it for a result. Under Robolectric, `onActivityResult` never fires on its own, so the manager never refreshes its list after the editor saves, and feedback never gets the cropped picture. I'll add a helper that presses back only if the screen isn't already finishing, since the editor finishes itself after confirm. It then delivers the result through `shadowOf(below).receiveResult` using the top's intent, result code and result intent, and then reuses `back`.

Separately, some flows start an already-running singleTask activity. For those I'll read the next started intent from the source activity and fail loudly if it targets a different class or is null. Then I finish and tear down the activities stacked above through their controllers, and deliver `newIntent` to the existing one. Tests should pin down that results actually arrive: the address list updates, and the feedback image URL is set before submit.